There is no test for what happens on the home screen when a booking is still active. The status notification service must keep running in that case, and only cancel should stop it. A check is needed so a home screen change cannot quietly stop the service for a live booking.

The existing cancelMovesBookingToHistoryAndStopsStatusService test covers the stopping side: cancelling a booking moves it to history and stops NotifyStatus_Service. Nothing covers the opposite side. MainActivityNew looks at the service when HomeFragment loads, and a regression could stop the service even though a booking is still "Waiting". I want a test for the active-booking case so both sides are pinned down.

In the test, book("Waiting") creates the booking. Then I make the shadow ActivityManager report NotifyStatus_Service as running, since Robolectric does not track running services itself and whatever check Home does would otherwise see nothing. Next I build MainActivityNew and let pending work settle with AppHost.idleUntil(() -> false, 2000). The test then checks two things: the "current" fragment is a HomeFragment, which confirms we actually reached Home, and getNextStoppedService() returns null, meaning nothing asked the service to stop. No production code needs to change for this.